The Robolectric question-jobs tests are flaky when several run in the same sandbox. A click that ends one test can leave later clicks ignored, so a test fails or passes depending on what ran before it. In addition, the daily-task test still looks for the old task title and answers, which no longer match the data, so it fails. Each test should get working clicks no matter the order it runs in, and the daily-task test should match the current task title and correct answers.

The tests drive screens through click helpers on decor views, and the screens bind their handlers with ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and a Runnable posted to the main looper sets it back. If a test's last action is a click, that post never runs, because Robolectric resets the looper between tests. The flag is static, so the next test in the same sandbox starts with the debounce shut and its first click does nothing. That explains the dependence on test order.

Idling the looper at the end of every test is one option, but it depends on every test remembering to do it, and a failing test would still leave the flag shut. I prefer an @Before in QuestionJobsTest that sets the static field back to true through reflection. I look the class up by name with Class.forName because the class sits in butterknife.internal and is not meant to be referenced from tests. I also want a short comment explaining why the hook exists. If a ButterKnife upgrade renames the field, the hook throws, and that is better than silently flaky tests. I should probably check whether other JobsTest subclasses need the same reset, or whether the hook belongs in the base class.

The daily-task test needs its expectations updated. The task is now titled "每日任务·工程财务", and the first question's correct choice is "A" instead of "B". The second answer stays "A". The test should still confirm the list shows the title and "去完成", open the exam, answer both pages, and submit with "交卷".